Tapping a badge quest task item fails to show the right thing for opened tasks. The "uncollected" toast and the path to the detail dialog depend on stale permission-request data on the dialog, not on its current badge info. Opened tasks that are in progress or finished should go on to the detail step, and only the rest should get the "uncollected" toast.

In the click handler, BadgeQuestListener reads dialog.permissionRequest and returns early if it is null. It then checks the tapped task's id against that object's collectedIds and completedIds. The dialog now keeps its quest state in the badgeInfo field, so the handler is looking at the wrong source. It either bails out or toasts "uncollected" for tasks the user has actually started or finished. I'll read dialog.badgeInfo and test the id against inProgressTaskIdList and finishedTaskIdList, keeping the same null early-return and the same StringUtils.contains calls.

I'm keeping the local name permissionRequest for now to keep the edit small, even though it's misleading. Renaming it can come separately. The "coming soon" branch for tasks that are not opened stays untouched.

The dialog also gains an unlockedTasks list. The listener is meant to open those tasks without an ad, so the later branch probably needs a look too. A test should cover four cases:
- A null badgeInfo does nothing.
- An opened task whose id is in neither list shows the "uncollected" toast.
- An id in either list gets past that toast.
- A task that is not opened still shows "coming soon".